Our dispatch classes need to call each presenter's error callbacks without holding a presenter instance, for example from Java code. Today those callbacks can only be reached through an instance. ReceiptPresenter needs static, Java-callable entry points for its save-email, check-email, refresh, load-receipts, forward and receipts-with-stores error callbacks, matching the other presenters.

Right now ReceiptPresenter has no class-level members. Its error handling is tied to instance flows such as loadReceiptsWithStores, which runs on attach. A dispatch class that only has a callback and a value has nothing static on the presenter to call. The other presenters (Points, Coupons, Main, ProfileStores and more) are getting a companion object of generic pass-through functions. So ReceiptPresenter should get one too, with one entry per error path it hands out. I mark each with @JvmStatic so Java sees a real static method and does not have to go through Companion.

Each function just invokes callback(item). That keeps them type-agnostic through T. It also means they add no behaviour that could change how instance error handling works today. I could write one shared helper instead, but named per-path functions let call sites state which error path they mean, and they match the sibling presenters. The dispatch classes probably still need updating to use these. A test should confirm that each function invokes the callback exactly once with the given item, including a null item when T is nullable.